The shared holder for visible template style ids, the styles map and the export and print actions is reached through InvoicePdfRenderer. That name suggests a PDF renderer, not the app-wide data store it really is. Callers, starting with the splash screen's template setup, should use the correctly named shared manager so the code's intent is clear.

In SplashActivity, the splash screen builds one template invoice and reads visibleStyleIds from InvoicePdfRenderer.getInstance(). If the list is non-null and non-empty, it fills a map keyed by list positions 0..n-1, with every entry set to false before any InvoiceCompletionTask is submitted. The singleton holding that list also holds the styles map and the export, print and background-send entry points, so "renderer" misdescribes it. I am switching the import and the call to DataManager.getInstance() and leaving the null/empty guard and the key-initialisation order untouched, because nothing about the data changes.

The other users have to move at the same time: EditTemplatePageFragment, EstimatePreviewActivity, InvoicePreviewActivity, GuideActivity, and probably a few more. GuideActivity used a getVisibleStyles() getter and now reads the field directly, so I still need to check whether that getter did more than return the list. A test should confirm the splash setup still builds one entry per visible style and works the same when the list is empty.